Every Robolectric screen test that runs against the stubs API server sets itself up the same way. Each starts the server on a free port, points the app at it, reaches the app's repository by reflection, and stops the server in its own teardown. On top of that, each repeats the same Riverside market pick, member sign-in and season-pass promo flag. Every new screen test has to copy this, and a copy can drift or forget to stop the server. I want one shared test setup that owns the server's lifecycle and offers these common returning-user states, so each test states only what it needs.

Right now the seat screen test keeps its own port field. In setUp it calls ApiServer.start(0) and StartDriver.pointAt(port), then fetches the repository by calling getRepository reflectively on the application. It then picks Riverside with notify true, logs in member@example.com with blockingGet, and marks the subscribe dialog seen. An @After stops the server. The home, browse, setting and upcoming-tickets tests each carry a near-identical copy, differing in whether they pick the market or sign in, what notify flag they pass to setNearestMarket, and the browse test's algolia.hosts property.

I'll write a JUnit ExternalResource in the testing package. Its before starts the server and points the app at it, and its after stops it, so the lifecycle is tied to the test by JUnit and not by each class remembering an @After. I prefer a rule over a shared base class because these tests already differ in fields and Device usage, and a rule composes without forcing inheritance.

The rule reaches the repository by casting the application to AlamoApplication instead of through reflection. That is probably the app's actual type under Robolectric here; I should confirm that it is. On top of that it offers three helpers:
- riversidePicked takes the notify flag, because the home test passes false while the others pass true.
- promoSeen sets only the promo flag.
- signedInMember logs in and also marks the promo seen, matching what the setting and ticket tests did.

The browse test still needs the port for its algolia.hosts property, so the rule exposes port with a private setter. Ordering matters. @Before runs after the rule's before, so the server is up and the app pointed at it by the time a test's setup touches the repository. Each converted test should still pass unchanged, which shows the rule reproduces the old setup.